Each bottom sheet carries its own on-show listener class for the same job, such as one for product details and one for session details. Duplicating this logic per sheet invites drift. All sheets should share one listener so that their show-time behaviour stays consistent.

Today ProductDetailSheet passes a ProductSheetShowListener built from itself to bottomSheet.setOnShowListener. SessionDetailBottomSheet does the same with its own SessionSheetShowListener. Both take the sheet fragment as their only argument, and they probably do the same setup when the dialog appears. I want one SheetShowListener in app.sheets, next to DialogWindowUtil and WindowUtils, that accepts any such sheet. Then each fragment only swaps the constructor it calls and imports the shared class. I prefer this to keeping per-sheet subclasses over a common base, because the call sites need nothing sheet-specific.

The shared listener has to accept both a plain BottomSheetDialogFragment and the HiltFilterBottomSheet subclass. It still needs a check of whether either old listener did anything tied to its own sheet that the shared version must keep. Once neither is referenced, the old classes can go. A test should show each sheet still gets the same expanded state and window setup on show.